The start-up test only checks that the splash passes and two localized strings load, then prints the screen size instead of asserting anything. It should prove that every resource the game needs is actually loaded, including the map, and should leave no game thread running for later tests.

At the moment the test asserts that the state starts at 0, waits for state 2, checks two entries of locStrings, and prints screenWidth and screenHeight. The print proves nothing. Images, tile strips and the tile map could fail to load and the test would still pass. Phone.boot is gaining the wait for the menu itself, and it starts on an empty record store, so the state checks here would only repeat what boot already does. I drop them. Phone.state() still needs a look to see whether it survives the Phone rework.

In their place I assert that fontImage, fxImage, blockSprite and kidSprite are non-null. I also check each entry of the tileImages array. For the map I pin one byte: tileMap at index 1 + (6 << 8) must be 41. One known value shows that the data is really there and not just an allocated buffer. At the end I call phone.close() so the game thread stops and the next test's phone runs alone. I also rename the test to match what it now checks.